The answers tab shows the knowledge base only as a flat list of article title strings, filtered by the screen's search. Users cannot see recently viewed articles or browse by department or category, and tapping a title does nothing useful. The tab should list recent articles, departments (unless merged) and categories as well as the matching articles. Tapping a department or category should narrow the lists, back should widen them again, and tapping an article should open it on the article screen.

Today the tab is a ListView backed by an ArrayAdapter of plain strings, and G_2 filters those strings. The resource view holders in this file (ResourceGroupViewHolder, ResourceEntryViewHolder, ResourceViewHolder) already carry an itemClickListener, and ChatClickListener dispatches click types 19, 20 and 21 to them. Nothing builds those holders for the tab yet. I am moving the tab to a RecyclerView with a ConcatAdapter, so each section needs its own adapter. Here I am adding one small adapter that takes a kind, a list of items and a Consumer callback. It inflates android.R.layout.simple_list_item_1 and wires the holder of that kind to the callback. On bind it sets the title: ResourceGroup.name, ResourceEntry.title or SalesIQResource.Data.title. It routes the tap through ChatClickListener, so taps go through the existing click path rather than a second, parallel one. I use a java.util.function.Consumer so the fragment can pass a lambda without Kotlin function types.

The fragment changes too. Its items and shown lists hold SalesIQResource.Data, and there are lists for recent entries and departments. G_2 now matches titles, using String.valueOf because a title may be null. Back navigation goes through an OnBackPressedCallback over a stack of earlier department and category pairs. A test should drive the tab from the launcher against a local server. It should check the rows' texts, and check that tapping a department narrows the article count, back restores it, and tapping an article starts ArticlesActivity.